The "find a message" entry on the chat details screen has no test coverage. Tapping it should open the chat with its search bar already showing, and typing a query should list the matching messages of that chat, regardless of letter case. The results must begin directly beneath the search bar, with no part of the chat visible between them. A query with no matches should show the "no result" view. This flow is easy to break without noticing, so I want a test that seeds a few messages and pins down all of this behaviour.

ChatDetailTest already drives the chat details screen through `openDetails()` and the `AppDriver` helpers. The existing QR-join test, for example, flips a switch, finishes the details activity and reopens it. Nothing yet exercises `text_view_find_chat_message`, which is the entry that hands off to `ChatMainActivity` in search mode. I am not fixing a bug here. I am adding a test that pins down what the user should see.

The search needs data, so I write messages straight into the database through `MessageTable` on `DBHelper`'s writable database. Each `MessageInfo` gets a distinct tag, comes from `bob`, and is addressed to `room`. The time is offset by the loop index so every row is distinct. I set `typechat` to 300 and `typefile` to 1. These are probably the room chat type and plain text, but I should check them against how the chat list stores room messages, or the search may skip the rows. I use three texts. Two contain "lunch" in different cases and one does not, so a query of "lunch" must give exactly two results. That proves the match ignores case and that unrelated messages are left out. Opening the chat probably binds `RecordingService`, so I mark it bindable with `AppDriver.bindable` before clicking, as the other chat tests presumably do.

Once the chat opens, I wait until `searchtoolbar` is shown and then type into `search_src_text`. I look up the results `recycler_view` inside `fragment_container`, so I don't pick up the chat's own list by mistake. Because filtering may run asynchronously, I wait until the list is shown and holds two children rather than checking right away. The layout claim is that the results start where the search bar ends. I express it as equality between the toolbar's bottom and the container's top. This only holds if both views share a parent coordinate space. They are probably siblings in the same layout, but that still needs a look before I rely on it.

Finally, I change the query to "zzz" and wait for `text_view_no_result` inside the results container to show. That covers the empty state and confirms that the results view updates when the query changes. The whole change lives in this test file, apart from the imports it needs: `View`, `MessageTable` and `MessageInfo`.